The shop's buy button is hard to read and maintain because it calls the item grid and the confirm dialog through single-letter methods such as a, e, b and S. What each call does can only be guessed from comments. The shop code is being moved to descriptive method names. This button should use them too, so that the buy flow reads plainly and matches its sibling classes, with no change in behaviour.

Today ShopItemButton looks up the selected item with itemGrid.a(shopType, tabPanel.S()). It does this when the button is clicked, and again every frame in i(), where it enables or disables the button depending on whether an item is found. When an item is found, the button calls confirmDialog.e(true) for shop type 4 and e(false) for other types. It then sets the "Do you want to buy" text with a(...), passes the item and itemGrid.S() through another a(...), and shows the dialog on the scene with b(...). The grid and dialog classes are getting readable names: findItem, setAmountVisible, setMessage, showItem, getTextureCache and show. ShopMessageHandler and ShopActionListener are switching to the same names, so this file has to follow or it won't compile.

I'm only renaming call sites. The type-4 branch, the null check, the c(0) call and the enable logic in i() stay exactly as they are. I'll also reword the comment so it talks about the amount field rather than e(true). tabPanel.S() and the button's own a/c/i methods keep their names, since they belong to other classes that aren't being renamed here. A test should confirm that the button is disabled when findItem returns null. It should also confirm that a type-4 shop shows the amount field and other shop types don't.